The presenter that backs a single audio list is still typed as the screen-level main presenter, and it still takes a map of list adapters. The main screen now needs its own coordinating presenter that holds one presenter per list, so the two roles must become separate types. The display-list factory has to produce the per-list presenter type, take a map of audio sources, and call the module's renamed provider. It should stay a distinct binding from the media-store list factory and keep caching nothing. Until then, the component and the new coordinating presenter cannot be wired together.

Today DisplayPresenterFactory is a Factory<MainPresenter>. It holds the MainModule, a Provider<AudioEditor> and a Provider<Map<Integer, ListAdapter>>. On each get() it resolves the editor first and the view map second, then passes both to module.provideDisplayPresenter. Preconditions.checkNotNull turns a null result into a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. MainPresenterFactory has the same shape but calls providePresenter.

The need comes from the new MainPresenter_Factory. It builds a MainPresenter from an AudioEditor, a Map<Integer, AudioListPresenter>, and a few other collaborators. So MainPresenter now names the coordinator, and the per-list presenter becomes AudioListPresenter. The map values change from ListAdapter to AudioSource, and ModelFactory follows the same path. It now yields AudioSource through provideAudioListSource.

A single shared presenter factory with a flag is not the way to go here. The class comment says the two bindings must stay distinct, or the component would see conflicting providers. So I keep both factories, and each one points at its own module method. This one calls provideAudioListPresenter, and MainPresenterFactory calls provideMediaStorePresenter. The constructor, create(), provideInstance() and the proxy method all change type together. Provider resolution order and the null check stay as they are. MainModule itself has to expose provideAudioListPresenter with the new types. The component that feeds the Map<Integer, AudioListPresenter> into MainPresenter_Factory also needs a look to confirm the map keys line up. The inline comments still mention provideDisplayPresenter, so they are worth a glance later.

A test should pin down four things. First, get() returns whatever provideAudioListPresenter returns. Second, editorProvider.get() runs before viewsProvider.get(). Third, a null from the module raises NullPointerException with the exact message. Fourth, two get() calls reach the module twice, since nothing is cached. It should also check that this factory and MainPresenterFactory call different module methods, so the two bindings cannot silently merge.